When pending clock-in records are sent, the sent counter goes up as soon as the web service reports success. That happens even if the local UPDATE that marks the record ENVIADO='S' then fails. The count can then claim records were sent while they are still pending locally and will be sent again on a later run. The counter should count only records that are actually flagged as sent.

Right now, when fWD_registraFichaje returns 1 or more, the loop increments vWD_nEnviados first. It then builds the UPDATE FICHAJES SET ENVIADO='S', USUARIO_FICHAJE=... WHERE IDENTIFICADOR=... statement and runs it against vWD_dsMysql, ignoring what hExecuteRequeteSQL returns. So a failed UPDATE still counts as sent. The record keeps its pending state, will probably be resent next time, and the reported total overstates what was persisted. The comment above the check also reads as if success and flagging were the same thing.

My fix is to move the increment inside a check on hExecuteRequeteSQL(...).getBoolean(), so the counter moves only once the flag is written. The comment changes to say that a record counts as sent once it is flagged. I could count web-service successes and local flags separately, but nothing in this loop uses a second number, and what matters here is the local state. The gauge still advances for every record, as its comment says, so its position is unaffected. A web-service success followed by a failed UPDATE is left pending and is not counted. Whether the server tolerates the duplicate on a retry still needs a look. A test should use a data source whose UPDATE fails and assert that vWD_nEnviados stays unchanged. A second test should assert that a result of 1 with a successful UPDATE increments it by exactly one.